The animation lambda returns its unit result through a project-local `UnitValue.VALUE` field, while related lambdas spell it `INSTANCE` or `instance`. Every lambda should return Kotlin's standard `Unit` singleton instead, so callers comparing against `Unit` behave consistently across the codebase.

Today `FloatAnimationLambda` hands `UnitValue.VALUE` to `invokeSuspend` in `invoke` and returns it there. `invokeSuspend` also returns it after writing the resolved fraction into `target.value`. Across the sibling lambdas the same idea appears as `UnitValue.INSTANCE`, `UnitValue.VALUE` and `UnitValue.instance`. That is fragile, and it probably does not match what the Kotlin coroutine and compose runtimes expect to receive. The simplest consistent fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at both sites, rather than unifying on one of the local spellings.

The local in `invoke` keeps its declared type `UnitValue`. Whether `Unit.INSTANCE` is assignable to it, or whether that declaration should become `Unit`, still needs a look. The same pattern in `ByteSwitchLambda` and the other lambdas has to change in step. A test should check that `invoke` and `invokeSuspend` both return exactly `Unit.INSTANCE`, and that `target.value` still ends up equal to `scope.resolve(fraction)`.